The JMS interaction spec tracks whether the target is a queue or a topic by reusing the interaction's ASYNCHRONOUS and SYNCHRONOUS constants. That conflates delivery mode with destination type and confuses any code that reads or sets jmsType. The destination type should use its own dedicated queue and topic values.

Right now jmsType defaults to ASYNCHRONOUS to mean "topic". The string setter switches it to SYNCHRONOUS when given "QUEUE", and isTopic and isQueue compare against those same two constants. replyType also uses ASYNCHRONOUS, so one constant means both "topic destination" and "asynchronous reply" in the same class. Anyone calling setJmsType(int) has to know that SYNCHRONOUS secretly means queue. I'll switch the default, the string setter and both predicates to JMSConstants.TOPIC and JMSConstants.QUEUE. I'm leaving replyType on ASYNCHRONOUS, since that really is a sync/async choice.

The int setter passes its value through unchanged, so callers still passing SYNCHRONOUS or ASYNCHRONOUS would get wrong answers from isTopic and isQueue unless the numbers happen to match. Those callers still need a look. A test should pin down three things: the default reports isTopic, setting "queue" in any case reports isQueue, and any other string leaves the previous value alone.